The column adapters pass bare integers (1, 2, 3, 4, 5) to ColumnResHelper.setColumnRes to say which layout format to fill. Nobody can tell what those numbers mean without reading the helper, and a typo goes unnoticed. Each call site should name its format instead.

FormatTwoAdapter's onBindHolder calls ColumnResHelper.setColumnRes(holder, res, 2, coverWidth, coverHeight). The only clue to what 2 means is a comment saying it selects the grid fill. The sibling adapters do the same thing: FormatOneAdapter and UserLikeMoreAdapter pass 1, FormatThreeAdapter passes 3, and FormatFourAdapter picks 4 or 5 depending on position. The helper is what defines these codes. I want named constants in ConstantTools, a config class the project already has, so every adapter reads from one place. I'm not switching to an enum because setColumnRes takes an int, and changing its signature would mean touching the helper and every caller.

Here I import ConstantTools and pass COLUMN_FORMAT_TWO. The other adapters change the same way. The constants still need to be declared, and their values must stay exactly 1 through 5 so the helper's branching is unaffected. A test should check that each constant keeps its old value and that FormatTwoAdapter still hands the helper 2.